The parameter and local names for the archive's file size in the recent-position code are vague or badly styled: `sizeCheck`, a capitalised `Size`, `filec`. Readers can't easily tell they hold the byte length stored in the ArchiveSize column. Naming should be consistent and descriptive, with no change in behaviour.

In RecentPositionReader, getSavedPosition takes a long called `sizeCheck` and puts it into the `ArchiveSize in('%d')` clause. PositionStore has the same value under two names. buildWhereClause uses `sizeCheck` from `f.length()`. The save path uses `Size`, a string built from `filec.length()`. insertPosition takes a `String Size` and writes it to the ArchiveSize column. Nothing is broken, but "sizeCheck" sounds like a boolean or a limit, and a capitalised local reads like a type. I'll call all of these `archiveSize` to match the column, and rename `filec` to `archive`. The Javadoc @param in getSavedPosition changes with its parameter.

This is a pure rename. The format strings, escaping, normalization and SQL stay as they are. Since the parameter is positional, callers of getSavedPosition need no edits. Existing save/restore position tests should pass unchanged. A round-trip test is useful here: save a position, read it back with the same list size and archive length, and get the same position.